BookSettingGroupListActivity sets up its fragment through FragmentTransaction methods with unclear one-letter names (a, b, e). It should use the standard fragment API names, so the code is readable and matches the other screens being moved off these calls.

Right now the activity takes a transaction from getSupportFragmentManager().a(), puts a new BookSettingHomeFragment into R.id.container with b(...), keeps a reference in groupFragment, and finishes with e(). The names tell a reader nothing. They probably stand for beginTransaction, replace and commit, because other screens use the same pattern with setCustomAnimations and addToBackStack. BookSettingHomeFragment2 uses a/b/e that way, and PostCommentDetailActivity uses a/c/f for add, hide and show. I'll switch to beginTransaction, replace and commit and keep everything else as it is, including creating the fragment from bookId after onCreate assigns it and storing groupFragment for the sort button.

I won't add anything like commitAllowingStateLoss or commitNow. That would change behaviour, and the aim is only to rename calls. The other screens get the same renaming, and any leftover one-letter calls on the fragment manager or refresh layout still need a search across the project. A test should check that the container holds a BookSettingHomeFragment built with the activity's bookId, and that the sort button still reaches groupFragment.